Several local variables and one view-model method in the home screen code have names that say nothing about what they hold: a list of dismissed live orders called `diss`, recent-place JSON and lists called `REqining_data`, and a refresh method called `getBasicdinedata_2`. The same kind of name shows up elsewhere, such as `jj` for a Firebase request body and `ab2` for shimmer placeholder rows. These names make the code hard to read and review. They should be replaced with descriptive ones. Behaviour must stay exactly the same, and every caller of the renamed method must keep working.

In HomeFragment, several names are hard to follow. When live orders load, `diss` gathers every order whose `pos_basket_Id` is in `MainActivity.dismisedLiveOrder`, and those orders are then removed from `liveOrdersResponse.orders`. In `openLocationBottmSheet`, `REqining_data` is a nullable String read from the "LAST_USED_PLACE" preference and parsed with Gson into a recent-places list. In the activity-result handler, the same name `REqining_data` is an `ArrayList<LocationData>` that collects the saved places and the newly picked one before being written back as JSON. So one odd name stands for a JSON string in one place and a list in another, and that is the main problem. On view creation the fragment calls `viewModel.getBasicdinedata_2()`, and the `_2` suffix says nothing about what it does. In HomeViewModel that method launches on the IO dispatcher and calls `loadBasicDineData`, so it is a refresh.

I'll give each name a meaning that matches its type: `dismissedOrders` for the filtered orders, `recentPlacesJson` for the preference string, `recentPlaces` for the list that is built and saved, and `refreshBasicDineData` for the view-model method. I could fold the filter-then-remove into a single `removeAll`, but the comment just above explains that collecting first avoids changing the list while filtering it. I'll keep that structure and touch only names, so the change stays a pure rename with nothing to review beyond identifiers. For the same reason I'll leave `REQENT_DATA` in the activity-result block alone. It is also poorly named, but keeping the scope tight matters more here.

Local renames can't leak anywhere. The method rename does cross files: BasicDineRetryDialog calls `model.getBasicdinedata_2()` in `onTryAgain`, so it has to call the new name. Any other callers need a project-wide search before I finish, since a missed one would stop compilation. While I'm doing this I'll also rename `jj` in VerifyOtpViewModel to `firebaseBody`, and `ab2` in ComplexMenuAdapter to `shimmerRows`. Both follow the same pattern and are purely local.

Edge cases are about keeping behaviour identical. The `!!` on the preference string and the `isNotEmpty` check still apply to the renamed variable, so an empty preference still gives an empty list. In the result handler, nothing is saved or reloaded when `mLocationData` is null. The JSON that gets saved is still built from the list that has the new place appended.

Tests should pin down behaviour rather than names. Dismissed order IDs should still be filtered out of the live orders, and when none are left the live-order view should not become visible. An empty "LAST_USED_PLACE" should produce an empty recent list. A returned location should be appended and saved. Calling `refreshBasicDineData`, whether from the fragment or from the retry dialog's try-again action, should still reach `loadBasicDineData`. The build compiling cleanly is the main check that no caller was missed.